The gift options step in checkout is incomplete. Turning the gift switch off leaves the old message and the gift-wrap choice in place. Coming back to the screen does not restore what the shopper had already entered. The remaining-characters hint and the gift-wrap price in the title are never filled in. Tapping next gives no clear outcome: a successful save should return to the delivery step, and a refused or failed save should show the gift error. The screen should also report its visit through the current analytics state tracking and listen to message edits the same way the rest of the app does.

Right now `GiftOptionsFragment` only pushes input into `GiftViewModel`. In `onStart` it binds the message field through `TextViewTextObservable`, binds the two switches with `createCoveringObservable`, and binds the next button with `createClicksObservable`, all into `viewModel.inputs`. `onStop` clears the `CompositeDisposable`. `onResume` calls `analytics.track(GiftOptionsScreenEvent)`. The view model is being reshaped to expose outputs named `switchState`, `giftState`, `setSwitch`, `addGiftMessage`, `completeEvent`, `characterCount` and `giftWrapPriceText`. The fragment has nothing that reacts to most of them, so the screen never resets, restores, counts characters or responds to a save.

I'll add small private handlers for each outcome. That way each subscription in `onStart` can stay a one-line `bindDriver` like the existing input bindings. `resetGiftUI` clears the message field and pushes `false` into `isGiftWrappedClicked`. `setUI` applies a `GiftState` to both switches and the message field. `onNextStep` calls `dispatchBackPressed()` when the save succeeded and `GiftOptionsDeliveryErrorHandler` when it did not. The character count and the wrap price are passed straight to `GiftRemainingCharsUpdater` and `GiftWrapPriceTextHandler`. Those callback classes already take the binding and the fragment, so I'd rather reuse them than inline the string substitution here. Those callback files also need their binding import pointed at `FragmentGiftOptionsBinding`. For the message input I'll switch to rxbinding's `textChanges()`, and analytics moves to `dispatchState(GiftOptionsTracking.INSTANCE)`.

The feedback loops need care. Clearing the message with `setText("")` flows back through `textChanges()` into `giftMessage`, and that is what I want. Pushing `false` into the wrap input should come back through `setSwitch` and uncheck the switch. The risk is in `setUI`: it sets `isChecked` in code, and I still need to check whether `createCoveringObservable` emits on programmatic changes. If it does, restoring state re-feeds the view model, which is harmless only if the values are equal. `textChanges()` emits the current text on subscribe, which helps the view model's `withLatestFrom` chain. Without that first message value, a save click is dropped. Order in `onStart` matters too: restoring state after the text binding re-emits the restored message, which is fine. The view model already maps a failed submit to `false`, so `onNextStep` only has to handle the boolean.

Tests should cover these cases:
- Switching gift off clears the message and unchecks wrap.
- Restarting the screen restores the stored switches and message.
- A `true` completion navigates back and a `false` one shows the error.
- The remaining count and the `$5` wrap price reach the views.
- Resuming dispatches the gift options tracking state once.